After a report is submitted or the inform form is reset, the screenshots attached earlier stay attached in memory, and the report data object keeps old values. The next report can carry stale pictures and fields. Resetting the form should start a truly empty report.

Right now resetForm restores the submit button background, shows screenshotLayout again, hides screenshotPictureLayout and saves an empty inform history through ConnectionReadiness.saveInformHistory so that initViews restores no draft. Its doc comment says outright that the picture lists are not cleared. The picture layout gets hidden, but picUris and tmpPicUris still hold the old URIs, and informDomain still holds the previous ReportPayload. Whatever builds the next report probably reads those and would send the earlier screenshots and fields with it.

I'll clear both URI lists and assign a fresh ReportPayload to informDomain inside resetForm. I'm not clearing the fields of the existing object, because other code may still hold a reference to it, and a new instance avoids leftover fields I might miss. The time field stays uncleared as before, so I'll narrow the comment to mention only that. I still need to check whether anything keeps a reference to the old informDomain or reads the lists after reset, for example an upload that is still running. A test should pin down that after resetForm both lists are empty and informDomain is a different, default ReportPayload.